When the user has no stored member number, the group meeting join dialog is meant to stay hidden. Right now the dialog can still appear, half set up and with nothing wired, and asks a member-less user to join a meeting. It should never appear for such users.

Setup reads MEM_GEN and MEM_NO from preferences. When user_no is -1 it calls dismiss() and returns before any view lookup or listener wiring, including requestMeetingInfo(). Dismissing at that point does not stop a later show(), because dismiss() probably has no effect on a dialog that is not yet showing. The caller then calls show() as usual and gets an empty, unwired dialog. Changing every caller to check the preference would spread the rule around. Overriding show() keeps it inside the dialog: when user_no is -1 it returns without calling super.show().

I keep the early return in setup so nothing gets wired. I update the class and inline comments so they say the dialog is never shown, not that it closes at once. One case needs a look. The guard only works if user_no is already set when show() runs, so setup must happen before show(), for example in the constructor. If setup runs inside onCreate during show(), user_no would still be 0 at the check. A test should confirm that with MEM_NO at -1, show() leaves the dialog not showing, and that with a valid number it shows normally.